The parser for the 6389998 data response labels each column as if it were a live quote: bid, ask, sizes, match size, 250-day and 52-week highs and lows, previous close and volume. This dataset actually carries company fundamentals: name, category, market cap, capital stock, P/E, dividend yield, listed years, P/B, last-year and last-three-year price highs and lows, and ROE. The wrong labels make the code misleading and invite callers to read values as the wrong metric. The parsing should stay the same, with the names and comments describing what each column really holds.

Right now each row is a JSON array. Once it has at least 18 cells, index 0 is parsed as a date, falling back to `Date()` when parsing fails. Indices 1 and 2 are kept as raw strings. Indices 3 to 6 and 12 to 17 go through `toDoubleOrNull`, and index 7 goes through `toIntOrNull`. Indices 8 to 11 are skipped. Everything is passed in order to `DtNoObject.Data6389998`. The mechanics are fine. The trouble is that every local name and the comments describe quote fields, and the response carries fundamentals. Anyone maintaining this, or checking which position feeds which constructor argument, is misled.

I'm limiting this to renaming the locals and rewording the comments to match the real columns. Index 1 becomes `name` and index 2 `category`. Indices 3 to 6 become `marketCap`, `capitalStock`, `peRatio` and `dividendYield`, and index 7 becomes `listedStockYears`. Indices 12 to 17 become `pbRatio`, `highPriLastY`, `lowPriLastY`, `highPriLast3Y`, `lowPriLast3Y` and `roe`. The constructor call is positional and every argument keeps its type: a date, two strings, four nullable doubles, one nullable int, then six nullable doubles. So the call needs no other change. The parameter names in `Data6389998` probably need a look to make sure they already use these meanings. If they still carry quote names, they should be aligned too, but that is a separate concern from this parser.

No behaviour should change. The size check stays at `>= 18`, the same indices are read, and indices 8 to 11 stay unread. Non-numeric cells still become null rather than 0, so I'm keeping that comment, generalised from "quotes" to "values". I'm also keeping the whole-number note for the integer column, with the example changed to fit years: "30" parses to 30, and "30.0" gives null. That strictness is existing behaviour. I'm only documenting it, not relying on it.

A test should feed an 18-element array and check that each constructor field receives the value from the expected index: strings at 1 and 2, doubles at 3 to 6 and 12 to 17, and the int at 7. It should also check that non-numeric cells come back null and that "30.0" at index 7 comes back null. Finally, it should confirm that an array shorter than 18 adds nothing to the list.